The splash screen setup in SplashActivity copies fields into throwaway local variables before using them: the app name text, the WeChat login button, and, in the splash-loading path, the manager, activity, container and launch parameter. These aliases add noise without adding meaning, and they make already dense startup code harder to read and review. I want these spots simplified so each one works directly with the field or call it is about. Nothing the user sees should change: the same views get the same visibility and click handling, and the splash is shown with the same arguments.

Right now the splash setup reads `this.appNameText` into a local `textView`, null-checks it, and sets its visibility to 0 or 4 depending on `config.isShowAppNameInSplashBottom()`. It does the same with `this.wxLoginButton`, copied into `button`, before attaching the listener that calls `onWxLoginClick(isWxLoginEnabled, privacyCheckBox, view)`. When the original loading logic applies, or a targeting or callback config is present, the code also pulls `SplashManager.getInstance()`, `activityRef.get()`, `splashContainer` and `launchParam` into four locals just to pass them to `showSplash`. None of these locals is used again, so they only make the code longer.

My plan is to null-check the fields directly and call `showSplash` in one expression on `SplashManager.getInstance()`. The only real difference is that `appNameText`, `wxLoginButton` and `launchParam` are now each read twice instead of once. In the showSplash call, `launchParam` is read both as an argument and in the equality check that computes the last boolean. That only matters if the field changes between those reads, and this all runs during activity setup, probably on the main thread, so I expect no change. The view fields are the same: a null check followed right away by use, with no other code in between. I am keeping the null checks, because these views can be missing from a layout. The visibility values, the listener arguments and the `else` branch that calls `splashAdController.loadWithTimeout` stay exactly as they are.

No other file needs to change. A test should confirm that the app name visibility still follows the config flag, that a missing text view or login button is still skipped without a crash, that the login click still reaches `onWxLoginClick`, and that `showSplash` gets the same activity, container, launch parameter and boolean as before.